A large list item stays stale after setEnabled is called later on. Re-setting its position redraws the background from the enabled flag captured at construction, and its title and switch can be left disabled. The item should always reflect its current enabled state and focus.

Today setItemPosition calls setItemBackground with itemEnabled, the value captured when the item was built. The comment there admits it ignores any later setEnabled call. So an item enabled or disabled after construction gets the wrong background whenever its position is reassigned. It also ignores disableFocus: elsewhere in the class, a disableFocus item uses setItemBackgroundNoFocus. I change setItemPosition to read isEnabled() at call time. When disableFocus is set and the item is enabled, it goes through setItemBackgroundNoFocus with isFocused(). Otherwise it falls back to setItemBackground with isFocused() and isEnabled().

In the enable path around line 400 I also explicitly re-enable titleView and switchView, if one exists, before the background is applied. That way a previously disabled child doesn't stay greyed out. Tests should disable then enable an item, call setItemPosition, and check the background and child enabled states. They should cover both disableFocus values, plus an item with no switchView.